Across the device-adding and password screens, EventBus notifications are posted as MessageEvent objects built from bare integers: 2 after a password change, 5 when a device is added, 7 to refresh the device list, plus 1, 3 and 10 elsewhere. A reader has to go find the subscribers to learn what each number means. Typos or mismatched values are easy to introduce and hard to spot. Every place that posts these events should use meaningful names instead. Behaviour must stay exactly the same, so that existing subscribers keep receiving the same event types.

In the password-setting activity, several branches of the reply handler post events with magic codes. After a successful password change it posts MessageEvent(2, devId), then either finishes or goes on to goToSetName, and the logs label these "发通知1/2/3". Once a device is added, the code sets the current SN, calls DeviceTypes.onDeviceAdded, and posts codes 5 and 7 carrying the SN and st_7_nType before it asks for the location. Nothing in these call sites says what 2, 5 or 7 mean. The same numbers are repeated in the quick-config, Bluetooth, SN-add, base-station and input-password flows.

I want named constants on MessageEvent itself, so they sit next to the type that subscribers switch on. The names are SYSTEM_CHANGE_INFORMATION for 2, ADD_DEVICE for 5, REFRESH_DEVICE for 7, EE_ACCOUNT_DEVICE_ALREADY_EXIST for 1 and LOGOUT_RESULT for 3. I prefer this to an enum or to separate event classes. Those would mean rewriting every subscriber and the constructor signatures, while public static final ints keep the wire values and the constructors as they are. The one thing I must check is that each constant's value matches the literal it replaces. Mapping 5 and 7 the wrong way round would silently send a refresh where an add was meant. The SN-add screen also posts 10 for shared QR codes, and that needs a constant of its own.

Subscribers that compare against literals should probably be switched to the same constants, though that can come later because the values don't change. A test should assert the constant values (1, 2, 3, 5, 7, 10) so no one renumbers them by accident. It should also check that a subscriber still receives ADD_DEVICE and then REFRESH_DEVICE, in that order, after a device is added.